When several files are downloaded in one request and any of them fails, the finish callback never fires, so callers wait forever for the batch to end. The range option also has no real effect: an interrupted download starts over, and anything already saved is wiped. Every file should count toward completion, whether it succeeds or fails. When range is on, a download should pick up where the partial file left off.

Right now `downIndex` only moves forward in `writeFileFromStream`, the success path. `onFailure` wraps the error in a `DownFileException` and sends the failure callback, but it never counts the file. So after any failure, `downIndex` can never reach `downFileParams.size()`, and `sendFinishCallBack` is never called. The fix is to increment and compare inside `onFailure` under the same `synchronized (this)` lock. That keeps the counter consistent across OkHttp worker threads and means finish fires once, whichever file ends last. I'll also update the field comment to say it is guarded in both places.

For resuming, when `range` is set I'll send a Range header starting at the current length of the file at `getSavePath()`. A missing file has length 0, which just asks for the whole body. On the write side I won't key the append decision on the `range` flag. A server may ignore Range and reply 200 with the full body, and appending that would corrupt the file. So I open the `FileOutputStream` in append mode only when the response code is 206; anything else still truncates.

Some things still need a look. The header is only added in the branch that builds per-file headers, so the branch that reuses `this.headers` needs checking. A 416 reply for an already complete file also needs checking. On a 206, `contentLength` is the remaining length rather than the file size, so progress values need checking too.

Tests should pin down that:
- with one failing file out of N, finish fires exactly once;
- the Range value equals the existing file length;
- a 206 body is appended;
- a 200 body overwrites the file.